When the Gradle migration adds the JUnit 5 dependencies to a `dependencies` block, the API, engine and vintage entries all end up on one line, with nothing between them. Each dependency should go on its own line, so the generated build file stays valid and readable.

Right now the visitor puts a single line terminator before the closing brace of `dependenciesClause`. It inserts `testCompileJunit5Api` before that terminator, then places `testCompileJunit5` directly after the API element and `testCompileVintage` directly after that. `addAfter` does not add whitespace on its own, so the three statements sit next to each other on one line. That run of text is likely not valid Groovy, and it is certainly hard to read.

The fix is to insert a line terminator from `groovyPsiElementFactory.createLineTerminator(1)` after each of the first two added dependencies and anchor the next one on that terminator. I'm reusing the same factory call already used for the first newline rather than building whitespace some other way. The existing terminator before `rBrace` still keeps the vintage entry apart from the closing brace. A test should check that the three dependencies come out on separate, consecutive lines inside the block.